SharePreferenceCenter reaches the application context through a getter-call form, AppData.getContext(). That form no longer matches how the rest of the codebase is moving to readable, idiomatic accessors. The preferences code should use the context the idiomatic Kotlin way while keeping its read, write and clear behaviour exactly as it is.

SharePreferenceCenter opens the "prilalin" SharedPreferences in three places: clearAppShare, setAppShare and getAppShare. Each one calls AppData.getContext(). clearAppShare removes the SHAREAPP key, setAppShare stores the share's JSON, and getAppShare reads the string and falls back to a default when the string is empty. Other places are already being cleaned up the same way. The adapters are switching from one-letter overrides and t() to onCreateViewHolder, onBindViewHolder and getContext(). Here the matching step is to read AppData.context as a Kotlin property. That probably needs AppData to expose context as a property. I still need to check whether AppData has that property, and whether other callers of getContext() have to move too.

I am not adding a helper to hold the preferences instance, because that would change more than this cleanup calls for. The empty-string default logic stays as it is. A test should confirm three things. Clearing makes getAppShare build and save a fresh default. A saved share reads back the same. The call still uses the "prilalin" file with MODE_PRIVATE.